The static click handlers in SettingActivity have generic names like handleClick, handleFontClick, onViewClicked and onDialogViewClick. None of them says what the handler does. Sibling activities reuse the same names for unrelated work. Each handler should be named for its action so readers and callers can tell them apart. Behaviour must not change.

SettingActivity has four static handlers. handleClick opens TutorialActivity with ifFinish set to true. handleFontClick builds a dialog with one entry per font folder, each tagged with its folder name. onViewClicked finishes the activity when the view is settingBack and otherwise starts a share intent. onDialogViewClick stores the tapped entry's tag as fontDir through PrefsHelper and then dismisses the dialog. MainActivity and DrawCustomActivity use the same generic names (onViewClicked, handleClick, handleDialogClick) for quite different work, so a name tells you nothing.

I'll rename them to showHowToUse, showFontDialog, backOrShare and chooseFont. The second and fourth match the font-handler names I'm giving MainActivity, even though the signatures differ. The bodies stay the same. I'm not splitting backOrShare into two handlers, since that would mean rewiring the listeners, and this is only a naming pass. Every call site has to change with it: whatever listeners, bindings or layout-wired references point at these methods. A missed reference would stop compiling, so a build and a quick tap through each setting entry, the font dialog, back and share is enough to pin this down.